The user center page names its real-name authentication button field `authorButton`. That reads as "author", not "authentication", so anyone reading the status handling or the click wiring could misread what the button is for. Please give the field a name that plainly says it is the authentication button. This is part of a wider readability tidy-up across the dialog pages. Nothing visible to users, and no layout resource, should change.

In `UserCenterPage` the field `authorButton` holds the view found under the id "btn_user_center_author". Its click listener opens the bind-email flow through `DialogManager.showBindEmail(true)`. When `accountInfo.getStatus()` is non-zero, the page sets its clickable flag to false, sets its text to the "q1_binding_id_card_true" string and colours it "#FF0088DB". Every use is about identity authentication, so "author" is simply a misleading abbreviation. I'm renaming the field to `authButton` and updating its declaration, the `findChild` assignment, the listener registration and the three calls in the status block.

I'm keeping the layout id string "btn_user_center_author" as it is. It is a resource name looked up at runtime, and renaming it would also mean editing the layout XML and anything else that references the id, which goes beyond a local readability fix. The field is private, so nothing outside this class refers to it. The compiler will catch any reference I miss. Behaviour should not change at all, and a quick manual check of the user center is enough to confirm it: the button still appears, still opens the bind-email dialog, and for a non-zero status still shows the authenticated text in blue. This fits the rest of the tidy-up in the other pages, such as dropping redundant casts on `findChild`, giving `fbApi` and the WebView title parameter clearer names, and replacing the literal 2002 with `Q1CallBackCode.Q1_LOGIN_CANCEL`.